When a user grabs an order and the server can't be reached, the grab crashes with a NullPointerException instead of failing as an IOException. The calling thread catches IOException, so a network failure should fail that way and be handled rather than crash.

In JsonManager, the accept call posts synchronously through okhttp, parses the response with gson into Packages, and reads getCode() straight from the result. When the request fails, the parse gives null, so getCode() throws a NullPointerException. The existing comment already admits this. The grab runs on a thread that probably catches IOException, so the NPE slips past that handler. I want a null parse reported as an IOException ("accept failed") so it lands in the existing catch. I could instead return a sentinel code, but callers would then have to learn a new value. Throwing the type they already handle keeps them unchanged.

In HallTest, after the successful grab assertion, I point UserManage.url at an unreachable local port. Then I assert that grab(me, orderId) throws IOException. That pins down that an unreachable server surfaces as IOException and not as an NPE. It needs imports for IOException and assertThrows.